Dragging a node in the object graph editor toward the edge of the view often does not auto-scroll correctly. Once the canvas is scrolled, nodes near the right or bottom edge are judged against the viewport size instead of the visible area, so scrolling fires at the wrong time or jumps too far. Plain moves also compute sizes wrongly. Auto-scroll should bring the moved node just into view with a small margin, whatever the current scroll position.

Right now the layout policy takes the viewport's bounds, whose position does not follow the scroll position, and checks the node's right and bottom edges against bounds.width and bounds.height alone. Once the canvas is scrolled, those checks test against the wrong area. When scrolling does fire, scrollSmoothTo gets the node's far edge plus 20 as the new view origin. That puts the view's top-left past the node, so the node leaves view instead of being revealed. The old comment's own example (x=300, width 80, scrolling to 400) shows this.

My plan is to copy the viewport bounds, so the figure's live rectangle is not mutated, and set the copy's location to getViewLocation(). Then it describes the visible region in canvas coordinates. The overflow checks compare against bounds.x + bounds.width and bounds.y + bounds.height. The scroll target on each axis becomes the largest of two values: the minimal origin that shows the far edge plus the 20 margin, and min(current origin, node's near edge). That clamps to the node's left or top when it moves off the near side, and moves the axis by at most the 20 margin when only the other axis overflows. One case is a node larger than the view, where the far-edge term wins and the near edge may stay hidden. That seems acceptable.

A move constraint keeps the -1 width and height that NodeEditPart.refreshVisuals sets, so the far-edge sums come out wrong. I copy the constraint and replace its size with the figure's current size. This assumes every child here is a NodeEditPart, which I should confirm. A test should scroll the canvas, then move a node past each edge, and check that the resulting view location matches the formula.